The point-loading task is cluttered with throwaway locals. It copies the activity field into aliases such as ownerActivity, activityInstance and mActivity, and it reads ExamPointActivity.defaultIndex into a variable that nothing uses. This makes the paging loop harder to read and review than it needs to be. I want the task, and the similar listeners and tasks around it, to read the activity's state directly. Loading, paging and redraw behaviour must stay exactly as they are.

Right now each pass of the loop in ExamPointLoadTask copies activity into ownerActivity to read pointCateId and mode. After a successful page it copies activity again into activityInstance. It uses that alias to create or extend points, to set total from getScore() when mode is 1, and to post a redraw when index is below points.size(). Inside the posted Runnable it makes another alias, mActivity, and stores ExamPointActivity.defaultIndex in an unused int i before calling showCurrentPoint(). Every alias points to the same object as the activity field, so they add nothing. Reading a static field into a dead local probably has no effect, though I still need to check that nothing depends on class initialization happening at that point.

I am inlining activity everywhere rather than keeping one clearly named local. With several names for the same object, a reader can wrongly suspect a snapshot. Direct field access also keeps the loop's comment true: each pass reads pointCateId and mode as they currently are. The branch structure and the mode == 1 and index < points.size() checks stay exactly as they are, and so does the early return on a failed page. The same cleanup applies to FavoritePointLoadTask, ExerciseSearchTask, CommentDetailClickListener and CommentRefreshListener. Tests should confirm that points accumulate across pages, that total is taken only from the first page, and that a redraw is still posted each time index falls within the loaded list.